The reader's menu animations no longer build. The newer Android SDK declares the `Animator.AnimatorListener` callbacks with non-null `Animator` parameters, so the nullable overrides in the brightness, catalogue, auto-read and bookshelf-button observers no longer match. The reader config's animation duration is also no longer a `Long`, so assigning it straight to an animator's `duration` fails. The per-frame update listeners also need to reach each observer's activity. The goal is for the reading screen to compile again, with every menu sliding in and out exactly as it does today.

The brightness menu observer builds a `ValueAnimator` from 0 to 10000 for the show path. It attaches a separate update listener class for the per-frame margin work, and sets the duration from `activity.bindingView.readerConfig!!.readerAnimDuration`. It then adds an anonymous `Animator.AnimatorListener`. On start, that listener makes the menu visible through a `ConstraintSet`. On end, it re-anchors the menu by its bottom. The hide path does its margin updates inline. On start, it undoes the bottom anchoring and calls `startPlayAnim`. Only on end does it set `showBrightnessMenu` to false. None of this behaviour needs to change.

Two compile problems break it. Every listener override is declared with `Animator?`, but the current SDK signatures take a non-null `Animator`, so these methods no longer override anything and the anonymous object is left abstract. The duration assignment also fails, because `readerAnimDuration` is probably an `Int` now rather than a `Long`. The same two problems repeat in the catalogue, auto-read and bookshelf-button observers, so they all need the same edit.

For the overrides, I only make the parameter non-null. I don't restructure the listeners or move to `doOnStart`/`doOnEnd` helpers, because this is meant to be a mechanical compatibility fix with no change to when the constraints are applied. For the duration, I add `.toLong()` at each call site. I don't change the config field back, because it probably has other readers that expect its current type. In the hide path's `onAnimationStart`, the existing `animation?.duration ?: 0` becomes a redundant safe call on a non-null value. That is only a warning, so I can leave it or simplify it later.

The per-frame update listeners are being reorganised alongside this. The brightness show path now uses `BrightnessMenuAnimationListener`, the catalogue uses `CatalogueMenuUpdateListener`, and the bookshelf button uses `BookshelfButtonUpdateListener`. Each receives the observer through `this` and needs the activity from it. That is why `ReaderAnimObserver` and `CatalogueMenuObserver` change their constructor parameter from `private val activity` to a plain `val`, so that listeners in other files can read it. I still need to check whether the brightness observer's constructor gives those listeners the same access. I also need to make sure every renamed listener class actually exists with a constructor that matches what the observers pass. The other listener sites that take a `ValueAnimator` probably need the same non-null review too.

For tests, the value is in pinning down that behaviour is unchanged. The show and hide animators should use the configured duration, converted to a `Long`. `showBrightnessMenu` should become false only after the hide animation ends. The menu should be visible before the first show frame. Changes that arrive before `initComplete` should still be ignored. A build of the whole module is the first check, since the main failure here is a compile failure.